When playback of an MRAID/VPAID ad is paused, the ad view stays on screen because the MRAID player cannot be told to hide or show its view. The playback session should be able to hide the ad on pause and show it again on resume, the same way it does for other players.

IviMraidPlayer wraps a MASTAdView. In the lines I have, resume acts only on the web view and the ad view: it calls onResume on the web view and submitClick(false) on the ad view. Nothing changes the view's visibility. The session probably calls setViewVisible on the MraidPlayer interface when pausing and resuming, and this class has no override of it yet. I'll check how the interface declares that method and what the session expects it to do.

I'll override setViewVisible and hand off to the existing ViewUtils.setViewVisible helper instead of setting visibility by hand. The hidden state should be GONE, matching what hideMraidView leaves behind. I still need to confirm that the helper uses GONE for false, not INVISIBLE. I also need to confirm the helper handles a null view, since mMraidView is nullable. A test should pin down that false gives GONE, true gives VISIBLE, and a null view does not crash.